On the home screen, the tool tile that opens the photo-resize flow should tell the user what it does. It should read "改尺寸" so that people can find the resize tool by its label rather than by where it sits in the grid.

The resize test takes the view holder at adapter position 2 of `rv_tool` and clicks it. It then expects a picker to start and the copy flow to run. It never looks at what the tile says, so it passes whether the label is right, wrong or empty. That is how a mislabelled tile can go unnoticed. The label probably comes from the tool list that feeds the adapter, or from a string resource. That source still needs a look and probably needs its title set to "改尺寸" for this entry.

In the test I keep the click at position 2 and hold the tile's item view in a local. Before clicking, I read its `titleView` and assert the text equals "改尺寸". That ties the label to the tile that actually launches resizing, and it catches a reorder of the tool list as well as a wrong string. The check needs a `TextView` import. It compares with `text.toString()`, so the match is exact, including the characters.